The X500NameParser's DN-scanning methods are hard to follow because their locals carry meaningless names like c, c2, i, i2 through i6. In hexByte, escapedChar's UTF-8 continuation loop, and nextAttributeType, the reader has to trace every assignment to know whether a variable is a nibble, a backslash position, the start of a hex pair, or the start or end of an attribute type. I want these locals renamed to say what they hold, so that reviewing or debugging DN parsing is practical. Parsing behaviour, exceptions and results must stay exactly as they are.

The parser walks a char array with a cursor, valueEnd, and several methods keep positions and decoded values in locals named by count rather than by role. In hexByte, c is the first hex digit, later reduced to its 4-bit value, and c2 is the second. The method returns (c << 4) + c2, so "3F" gives 63. escapedChar stores the backslash's index in i before moving the cursor past it. Its continuation loop uses i3 as the counter, i4 as the position that must hold the next backslash, and i5 as the index where the hex pair starts. nextAttributeType reuses i2 and i5 for the same space-skipping step, i3 for where the type begins, i4 for where it stops, and i6 for the start of a possible "OID." prefix.

None of this is wrong, but the names hide meaning. That matters most in hexByte, where the first-versus-second order decides the shift, and in the continuation loop, where valueEnd is set three times per pass. My plan is to name each local after what it holds. In hexByte that is high and low. In escapedChar it is backslash, then continuation, nextBackslash and hexStart inside the loop. In nextAttributeType it is next for both space-skipping loops, then typeStart, typeEnd and prefixStart.

I am limiting this to renames. A tempting alternative is to merge the two copies of the hex-digit ladder in hexByte into one helper, or to pull the repeated space-skipping loops into one method. That would be tidier, but it changes the method structure and needs closer review than a rename does. Keeping each assignment and comparison exactly in place means the result can be checked by inspection alone.

Some locals stay as they are. The shared i in nextAttributeType is used across several loops and by code I am not changing here, so renaming it means following every use first. The same goes for i2, the continuation count in escapedChar, which is assigned in branches above the loop. cArr and cArr3 are only aliases of chars and hurt nothing. Renaming high and low inside hexByte keeps the arithmetic intact: the '0', 'W' and '7' offsets and the 'A' to 'F' bound check stay the same. The "Malformed DN" and "Unexpected end of DN" messages also stay unchanged, and the comments about 'W', '7' and "3F" still fit the new names.

The edge cases are where a slip would show. The test backslash + 1 == this.length must still run after valueEnd is advanced. In the continuation loop, an end of input or a missing backslash must still return '?'. The same applies when a byte fails the (nextByte & 192) != 128 check. The OID prefix strip must still only run when nameEnd - nameStart > 4, and it must accept both upper and lower case.

No other file changes, and the method signatures stay the same. The existing tests should pin this down, and I want coverage of the following. Upper-, lower- and mixed-case hex pairs should decode to the right value, with a non-hex character throwing. A multi-byte escaped UTF-8 sequence should decode to the right char. A truncated or malformed continuation sequence should yield '?'. A trailing lone backslash should throw. "OID.1.2" should give "1.2" in any case, and short type names should pass through unchanged. Spaces around '=' should be skipped, and an empty remainder should return null.